The doc comments on our data-binding base classes misstate which views they keep. ItemSubmitOrderBinding claims to expose only the container and delivery date, yet it declares more public view fields. Anyone reading the docs is told to dig through getRoot() needlessly. The comments should describe what the class actually exposes.

ItemSubmitOrderBinding declares public final fields for container and other views, among them tvSubmitBrandRemark. Its class comment still says it exposes only the container and the delivery date view. The constructor comment says submitOrderHeadBg, submitShopTitle and the three price and remark texts are accepted but not stored. Those comments contradict the field declarations between them. The same wrong "keeps no fields" or "only X is kept" wording appears across many sibling binding classes, so this is one pass over all of them, not a single fix.

I am changing only the comments, not the code, because the code is correct. I still need to check that the constructor assigns each of the five extra views, so "stored too" is true and not just implied by the field list. I also need to confirm the count of five: the head background, the shop title, and three price and remark texts. Nothing runtime changes, so no behavioural test applies. At most, a review or lint check could confirm that each doc comment matches the public fields the class declares.